The login test for WeChat builds the fake reply from WeChat by hand. It spells out WeChat's package name, the token key and value, and every "_mmessage_*" extra key as raw strings. Its class comment also points to an "issue 3" that means nothing to someone reading the code. If the OpenSDK's keys ever differ from these copies, the test drifts from what WXEntryActivity really receives, and the mismatch is hard to spot. The test should use the SDK's own names for these values, and the comment should read on its own without the issue reference.

The test method in LoginTest builds a SendAuth.Resp and writes it into a Bundle. It then puts that Bundle in an Intent aimed at WXEntryActivity, together with the extras that WeChat attaches to a reply: the token key "wx_token_key" with "com.tencent.mm.openapi.token", "_mmessage_content", "_mmessage_sdkVersion", "_mmessage_appPackage", and a checksum from a.a over content, Build.SDK_INT and the sender package "com.tencent.mm". All of those are literals copied out of the SDK. The OpenSDK publishes the same names in ConstantsAPI, so the test would track the SDK directly if it used ConstantsAPI.Token.WX_TOKEN_KEY, WX_TOKEN_VALUE_MSG, CONTENT, SDK_VERSION, APP_PACKAGE, CHECK_SUM and WXApp.WXAPP_PACKAGE_NAME.

I am keeping the checksum helper a.a and the "weixin://sendresp" content string unchanged. ConstantsAPI probably has no name for that URI, and the checksum still has to be computed over the same content, SDK version and package. The package value in `from` feeds both the APP_PACKAGE extra and the checksum, so switching it to the constant keeps the two consistent. The 3-second idle that waits for the Tongdun fingerprint stays as it is. I am also dropping "(issue 3)" from the class Javadoc, because the reference does not help a reader.

Other tests get the same cleanup: WeChatShareTest's package checks, the PermissionHelperTest denial codes, the push broadcast action in CHReceiverTest, and the issue tags in the DownloadTest and NetErrorHandlerTest comments. The behaviour under test does not change. The check is that the login test still passes, so WXEntryActivity still accepts the constructed intent as a real WeChat reply and wxLoginResult still reaches the game. That confirms the constants hold the same values the literals had.